Every Robolectric test class on the app host repeats the same set-up and tear-down. That is a lateinit `host`, a @Before that calls `AppHost.ready()`, and an @After that calls `host.stop()`. The copies can drift apart, and each new test class has to paste them again. I want one shared base that all these test classes extend, including the abstract FaceIdentifyTest. Each test's behaviour must not change.

Today FaceIdentifyTest is an abstract class that declares a protected lateinit `host: AppHost`. It sets the host with `AppHost.ready()` in a @Before `setUp` and stops it in a @After `tearDown`. StartTest, SoftwareVersionTest and SecurityAndSoftwareTest carry the same block. ExtrasTest and DeviceSettingsTest carry it too, but their @Before also does more work, either registering the device or opening the welcome screen. I'm moving the block into an abstract base class in the testing package, next to AppHost. FaceIdentifyTest then simply extends that base and loses its own set-up, tear-down and the JUnit Before/After imports. Its `identifyScreen()` helper keeps using `host` the same way.

The case to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. The classes with extra set-up need the host to be ready first. Each of them therefore gets its own uniquely named @Before method, for example `registered` and `welcome`. If one were still called `setUp`, it would not compile, since the base method is not `open` and Kotlin lets no subclass override it. Visibility goes from protected or private to public on the base class, and that is harmless for tests. The test for this change is the existing suite: every class should still pass, and the host should be ready before any subclass set-up runs.